The "Extra" intent value picks which screen MaternityFilterActivity shows, 1 for maternity and 2 for work injury. Callers and tests pass these as bare numbers, so nothing ties them to their meaning, and a typo goes unnoticed. The test for empty years should state which benefit type each activity is started with, in terms a reader can check against the real callers.

Right now the empty-year test starts MaternityActivity with Extra 1 and both WorkInjuryOneActivity and WorkInjuryRegularDetailActivity with Extra 2. It carries the same magic numbers that MyHealthInsuranceFragment uses when it opens MaternityFilterActivity, where only a comment explains that 1 and 2 mean maternity and injury. Elsewhere the same kind of cleanup is happening: resource ids instead of raw integers in the OnClick annotations, DocKnowledgeActivity's named values in ConvenientServiceFragment, and the PENSION-style constants of WorkInjuryRegularActivity in the detail screen's switch. The test already refers to WorkInjuryRegularActivity.DISABILITYALLOWANCE, so it makes sense to use named values for the type too.

I'll use MaternityFilterActivity.TYPE_MATERNITY and TYPE_WORK_INJURY, the same names the fragment now passes. That way the test and the production caller share one definition. If the values ever change, the test follows them and doesn't silently test a stale number. The constants have to keep the values 1 and 2, so the behaviour under test stays the same. The test still has to show the empty text for 2024 on all three screens.